The camera screen tests cannot share their setup. The host's fake cameras and passthrough H.264 encoder are wired inline in the camera screen's `@Before`, and the clip-feeding helper only works against that test's own activity. A link test therefore cannot stream real encoder output to the Director's decoder.

The AI follow test also stops halfway. It pushes a hand-built frame straight into the tracker and never checks that the picture actually zooms and pans onto the person.

I want the setup and clip feeding usable from other test classes. I also want the follow test to run through the real wide renderer path and to prove the framing follows the person.

Right now `openCameraScreen` registers cameras "0" (back, 90) and "1" (front, 270) on the shadow `CameraManager`. It writes `telugu=false` into the "app" prefs and adds a `video/avc` passthrough encoder, all inline. `encode(startUs)` and `queue(...)` are private instance methods, and `queue` reaches for `activity.engine.videoEncoder` and `activity.engine.cameraHandler` directly. That ties them to this class's `activity` field. A link test that starts its own `CameraActivity` and wants the same clip to reach the Director's decoder has no way to reuse any of it.

To fix that, I'll pull the host setup into a package-visible static `hostCameras()` that `openCameraScreen` calls before building the activity. I'll make `encode` static and give it the engine and codec as parameters. `queue` becomes private static with the same two extra parameters, and it posts to `engine.cameraHandler`. The ISO recording test then passes `activity.engine` and `activity.engine.videoEncoder` explicitly at both call sites. Passing the codec separately, rather than always reading `videoEncoder` off the engine, leaves room to feed a different encoder later. The linked link test calls `CameraScreenTest.encode` and `hostCameras()` from its own class, so package visibility is enough.

The follow test currently waits for `focusTracker.isReady()`. It then builds a 320x180 RGBA buffer with a red block at x 60..99, y 40..159, wraps the tracker in a `CaseLambda` (the name is unclear to me), and invokes it five times with sleeps. That proves detection and selection, but it bypasses the wide renderer entirely. The trailing comment admits that zoom and pan go only through the renderer's GL crop, so the test never checks them.

I'd rather drive the real path. I'll shadow `GLES20.glReadPixels` with a `GpuShowingAFigure` shadow that fills the readback buffer with the same grey picture and red figure. It will cast the buffer to `ByteBuffer` and write four bytes per pixel, which matches how the old hand-built frame was laid out. The test can then stop pre-waiting on the tracker.

Frames also have to arrive on the wide renderer's `SurfaceTexture`, and Robolectric won't produce them. So I'll add a `cameraFrame(renderer)` helper that calls `SurfaceTexture.postEventFromNative` by reflection with a weak reference to `renderer.surfaceTexture`, the way the native side would. The renderer can be null, for instance while the watchdog reopens a camera that gave no frames. In that case the helper returns false, so the `waitFor` condition just retries instead of throwing. Putting the frame post inside the wait condition keeps frames flowing on every poll, which also keeps the watchdog satisfied.

The test should pin down two stages. First, the person becomes the target: `exposureState.targetId` is not -1, there is exactly one lens detection, it is selected, and its box sits near 60/320 and 40/180 within the existing tolerances. Second, framing follows, and per the new comment the wish has to hold 1.5 s before zooming. The checks are `zoomRatio > 1.02` and `panX < 0`, since the figure is left of centre. The renderer's `centerX` should be below 0.5, and the renderer's `zoom` should be within 0.02 of `cropWindow()[2]`. That last check ties what the engine computes to what the renderer actually applies.